When the external player download fails, the progress tracking never stops: it keeps polling as if the download were still running. The system download notification is also titled with the VLC player name even though it fetches the Facil player. A failed download should end tracking, and the notification should name the right player.

Right now the polling loop reads the cursor's bytes downloaded and total size, then compares COLUMN_STATUS only against STATUS_SUCCESSFUL before clearing `downloading`. If DownloadManager reports STATUS_FAILED, nothing clears the flag, so the loop keeps running for a download that will never finish. I'll read the status once into a local and treat either STATUS_SUCCESSFUL or STATUS_FAILED as terminal. Other states, such as pending, running or paused, should keep polling, because those can still finish. What happens after the loop exits on a failure, for example whether it then tries to open or install a missing file, still needs a look.

The request's title is set from R.string.vlc_player, but this path downloads the Facil player, while the description is set from R.string.downloading_player. I'll switch the title to R.string.facil_player and make sure that string exists in every locale. A Robolectric test with the download-manager shadow should show that a request marked failed ends the loop, and that the enqueued request's title equals the facil_player string.